The view binding classes for the wishlist screens and some related layouts implement an interface called z1.a_2 and look up their child views through z1.b_2.a. Their root accessor is named a(). These names are unclear. They also keep the classes from being used wherever the standard AndroidX ViewBinding contract is expected, because such callers reach the root through getRoot(). I want every binding class, including WishlistListDeleteBinding, to conform to that standard contract. Each should expose its root through getRoot() and find children the standard way. Binding behaviour must stay the same, including the missing-view error.

At the moment WishlistListDeleteBinding implements z1.a_2 and overrides a() to return its MaterialCardView root. Its bind method walks a labelled missingId block. For each id it calls z1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out when the result is null, so that id names the first view that could not be found. The ids are R.id.addedTextView, cancelButton, confirmButton, lineView, listCloseImageButton and listFavoritesHeaderLayout. lineView is the one taken as a plain View without a cast.

The cause is that these classes depend on an unclear local interface and helper and not on androidx.viewbinding. I am replacing the interface with androidx.viewbinding.ViewBinding. That interface's root method is getRoot(), so a() becomes getRoot(). The covariant MaterialCardView return type stays, because Java allows a narrower return type on an override. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the order of the ids exactly as they are, so the reported missing id does not change.

I could have kept z1.a_2 and made it extend ViewBinding, but then the a() method would still be around. Moving straight to the library types is cleaner. This class uses fully qualified names, and I leave it that way rather than adding imports. The same change is needed in DeleteConfirmationBinding, WishlistAddToListBinding and ExchangeHeaderBinding2, and probably in further binding classes. Every caller of a() on these bindings still needs a look and should move to getRoot(). Once nothing refers to z1.a_2 and z1.b_2, they can probably go. A test should inflate the layout, bind it, and assert that getRoot() returns the card. It should also remove one child, for example listCloseImageButton, and check that the exception still names that id.